The class that carries one cross-app token request of the login screen is named LoginRequest2. The name says nothing about what it holds, and the trailing number hints at a duplicate. Readers of the login and token-fetching code have to open it to learn its purpose. It should get a descriptive name.

In this login controller I build a client LoginAuthController and a CrossAppTokenFetcher. I set fetcher.listener to a LoginRequest2 that wraps the client, the emitter and false, and I set it before querying so the first answer already reaches the emitter. Then I filter our own package out of appsToQuery and call queryNextApp. The class's own doc comment calls it one cross-app token request, so CrossAppTokenRequest matches its role. A rename keeps behaviour intact, which I prefer to merging or restructuring the class.

The rename touches every user: CrossAppTokenFetcher's listener type, the cast in TaskAdapter, the delegate parameter of MediaItemConverter.updateCardPadding, the setListener call in FunctionWrapper, and the doc reference in the other LoginAuthController. The updateCardPadding use reads card fields off this type, which looks odd and still needs a look, but it is outside this rename. Here only the import and the constructor call change. The constructor arguments and their order stay the same. A compile of the whole module is the real check, plus a test that a cross-app query still delivers its first response to the emitter.